When the server starts, the CAS client plug-in registers its services later, from a thread of its own. Today the server carries on and accepts commands before those services exist. Each call that asks for the CAS client can then block for up to 30 seconds waiting for it. The server should count as up only once the CAS client's services are registered. After that, lookups of the CAS client should return at once, and a normal run should print no stack traces.

Right now `Server` starts `CasClientPlugin`, `RemoteSessionPlugin` and `TestCasClientPlugin`, then goes straight on to build the CLIs from the registry. The CAS services are not there yet at that point. To cope with this, `RemoteSessionPlugin.getCasClient()` calls `casTracker.waitForService(30000)` itself. It turns an interrupt into a null return and re-sets the interrupt flag. So the wait is spread over every caller, any caller can stall, and the server treats itself as ready while part of it is not. I'd rather wait once, at the single point where the server decides it is up. Then `getCasClient()` can become a plain `casTracker.getService()`, documented as null while nothing is registered.

In `Server`, right after the three CAS plug-ins start, I open a `ServiceTracker` on `ICasCommandClient`'s class name with no customizer. I wait up to 60000 ms and then close it, since it is only needed for the wait. I track the command client because the CAS client registers it last, so once it is present the others should be too. On timeout `waitForService` returns null and start-up simply continues. `waitForService` can also throw `InterruptedException`, so I still need to check that the enclosing method lets that propagate. Other callers of `getCasClient()` now get null instead of waiting, so they probably need a look. The server test should assert that the combined output contains no stack-trace line ("\tat ").